The settings dialog lambda is hard to read because several names describe the wrong thing. The width modifier passed to the text field is called a font size. The back button's icon content in the page top bar is exposed as a "shape" on the sheet defaults holder. Its doc comment has to warn readers about this. There are also unused locals and a redundant copy of the state field. The back icons are tinted with a bare numeric colour literal. I want names and constants that say what they are, with exactly the same runtime behaviour, so future edits to these screens don't start from a misunderstanding.

In invoke, DialogLambda copies this.state into a local e0.Z before the switch. Every branch then reads it through getValue(). The field is probably not reassigned during a call, so I can drop the local and let the branches read the field directly. The text-field branch puts A.D0_2.a in a variable named fontSize and passes it as the third argument to y1_2.a. That argument is a modifier, apparently a fill-width one, so I am renaming the variable to fillWidth. Two later branches assign ScreensKt.NavItemSize to navItemSize and never read it, so both locals go. None of this changes any call: the same arguments reach y1_2.a, g3_2.b and a0.j0.e in the same order.

The larger problem is SheetDefaults.shape. It is a composable lambda holding SlotIconContent(0), which is the back arrow. The holder's doc comment currently has to explain that it is not a shape. I am renaming the field to backIcon and trimming the comment to say only what the field holds. The kind-3 branch's call to a0.j0.e is the call site that changes here. Other references to the old name still need a search across the project before I rename it. In SlotIconContent, all three icons pass 16L as the colour. I am replacing that with ColorValue.unspecified, which probably encodes the same packed value. I need to confirm that, or the icons' tint would change.

I am keeping the cached-callback pattern as it is. The comments already say that the onValueChange callback is built once and not refreshed when state changes. They also say the dismiss control depends on reference inequality from sanitizePage. This is a naming pass, not a behaviour fix. A test should pin down the following. The dismiss icon appears only when sanitizePage returns a different instance. The text field still fills the width. The back, more-options and check icons render with unchanged tint.